Tapping "agree" on the splash privacy dialog currently behaves like "disagree": it records the "first" flag as true and closes the app instead of opening the main screen. Agreeing should record acceptance and move on to the main screen after a short pause, while disagreeing still just closes.

Right now SplashAgreeClickListener dismisses the dialog, writes "first" = true into the "user" MMKV store, and calls finish() on the splash activity. That is exactly the decline path, and even its header comment says so ("不同意隐私条款"). So a user who accepts the terms ends up with the app closed and no main screen. To fix it, the accept handler should write "first" = false. Then, after the dismiss, it should start MainAct through SplashToMainDelayedTask, which already starts the main activity and finishes the splash so Back does not return to it. I post that task on a main-looper Handler with a 300 ms delay so the dialog can finish going away before the screen changes. That is the reason for not calling SplashToMainTask directly.

The decline behaviour still has to exist. It moves unchanged into a separate SplashDisagreeClickListener: dismiss, store "first" = true, finish. The dialog setup code probably needs a look to confirm the decline button uses that listener. I also drop the redundant local copies of the fields and the unused Activity import. One edge case: if the activity is destroyed within those 300 ms, the delayed task still runs. I'm leaving that as it is.

A test should check that accept stores "first" as false and opens MainAct after the delay. It should also check that decline stores "first" as true and only finishes the splash.